The location history settings code, along with many other files, uses an optional type with opaque names: `com.google.common.a.bb`, the absent constant `com.google.common.a.a_2.a`, and methods `a()` and `b()`. Readers cannot tell what these mean at a glance. Callers should use the standard Guava `Optional` API instead, so the present/absent checks read clearly and match the rest of the codebase.

Right now `updateTimelineCategory` takes two `bb` parameters for the receipt-processing and remove-purchases controllers. It checks each with `a()` and unwraps it with `b()` before passing it to `timelineBuilder.b`. The initial call passes the `a_2.a` singleton, cast to `bb`, for both arguments, so both controllers start absent until OptInStatusRunnable rebuilds the category. Semantically these are just Optional's isPresent, get and absent. The obscure names make the code hard to audit. Other files such as SubscriberChain, ReviewTextModel and ActionButtonFactory are being moved to `com.google.common.base.Optional` at the same time, so this file has to follow. Otherwise its signature no longer lines up with callers that now build `Optional` values.

I keep the raw casts around `Optional.absent()` to match the existing style instead of using a typed `Optional.<T>absent()` call, which keeps the edit mechanical. `GooglePhotosPreferenceFactory.checkNotNull(rppc, 6)` now receives an `Optional`, and that still needs a check to confirm it accepts it and that the photos factory expects the new type. The same goes for OptInStatusRunnable and anything else that calls `updateTimelineCategory`: they probably need to pass `Optional` too. A test should confirm that when both arguments are absent, neither controller is added to the timeline builder, and that when both are present, both are added.